The picture-book list adapter still works with the old SDK book-detail bean. The rest of the picture-book screens have moved to the app's own picture-book info model, which carries the book name, author and a thumbnail URL. The list should be fed that model directly and show its thumbnail. Tapping a row should open the relocated detail screen with the full book record, not just its id as a string. Then the detail screen has what it needs at once, without a second lookup, and the list no longer depends on the SDK bean.

Today PicBookListAdapter keeps a List<BeanBookDetail>. In onBindViewHolder it fills tvBookName and tvAuthor from getBookName and getAuthor, loads getCover into ivBookThumb through Glide, and sets a click on llContainer. That click calls PicBookDetailActivity.launch with String.valueOf(book.getId()). The detail screen only gets an id, so it probably has to fetch the book again. The adapter also imports the activity from its old package. Whoever fills this list now works with PicBookInfo, so the bean type has become the mismatch.

I'll switch the element type to PicBookInfo in the field, in onBindViewHolder and in setItems. I keep getBookName and getAuthor, load getThumbUrl for the image, and pass the book object itself to launch. I could keep converting to an id string, as ReadBookAdapter still does with its BookDetail, but handing over the whole record is what this list is for. It means PicBookDetailActivity, now in picbook.ui.activity, needs a launch that accepts PicBookInfo. The string-id launch has to stay, because ReadBookAdapter keeps calling it. I still need to check that the object can travel in an Intent, probably as Serializable or Parcelable, and that the activity reads it. Every caller of setItems also has to hand over PicBookInfo lists now.

The rest of the behaviour stays as it is. A null entry still returns early and leaves the recycled holder's texts, image and click target alone. setItems still stores the list without copying. A test should check that the thumbnail load uses the thumb URL. It should also check that tapping llContainer launches the detail screen with the same PicBookInfo instance as that row, and that after setItems the item count matches the list.